The main traffic screen's activity class is harder to read than it should be. Its parameters and locals have cryptic names (`ce`, `pb`, `it`). It compares the external-storage state against a bare "mounted" string and the SDK level against a bare number. Each click branch also declares a throwaway Intent or Context variable that is used only once. I want this cleaned up to match the readability pass being made across the other activities, so that the code says what it means. Behaviour must stay exactly the same: the same screens launch, the same dialogs appear and the same conditions apply.

This activity works, but it reads badly. The static accessors `getResourcesOf` and `getDownloadManager` take a parameter called `ce`, which says nothing about what it is. `onCreateDialog` builds its progress dialogs in a variable named `pb`, and `onItemClick` uses an Intent named `it`. The same pattern appears in the other activities being tidied in this pass, where names like `mQueryTestActivity`, `ctx`, `tb` and `cancle` are being replaced with plain descriptive ones. This class should match them, so I'll use `activity`, `progressDialog` and `intent`.

The bigger readability issue is the magic values. Both `softupdate` and the first case of `onItemClick` check `"mounted".equals(Environment.getExternalStorageState())`. The platform already defines that string as `Environment.MEDIA_MOUNTED`, and using the constant states the intent and removes the risk of a typo in a string literal. In the same way, `Build.VERSION.SDK_INT > 8` guards access to `DownloadManager`. API 8 is `Build.VERSION_CODES.FROYO`, so writing the comparison against that constant keeps the threshold identical while making it readable. I'm keeping the `>` operator exactly as it is, because changing it would alter which devices get a `DownloadManager`. Since this is a pure cleanup, any question about that boundary belongs in a separate change.

In `onClick`, almost every branch creates an Intent in a local variable (`dIntent`, `aIntent`, `wIntent`, `oIntent`, `ncIntent`, two `ooIntent`s) and then passes it straight to `startActivity`. The locals add nothing, so I'll inline them as `startActivity(new Intent(this, X.class))`. The SIM-ready check and the `isTrafficOrderSwitch` split stay as they are. Only the construction of the Intent moves. The same applies to the service start: `Context ctx = this.getApplicationContext()` exists only to feed one Intent constructor, so I'll pass `getApplicationContext()` directly. It is still guarded by the `traffic_service_switch` preference and `store.isInit()`.

I considered going further. For example, `onItemClick` case 0 duplicates the whole body of `softupdate`, and the dialog cases in `onCreateDialog` differ only in their message string. Extracting those would be a real refactor with its own risk, though. The `@SuppressWarnings("deprecation")` on `softupdate` also ties into the `showDialog` API, and I'd rather not touch that now. For the same reason I'm leaving `onItemClick`'s pre-built `intent` in place and only renaming it. This pass stays strictly to names and constants.

Beyond this file, the renames of the `getResourcesOf` and `getDownloadManager` parameters don't affect callers, because parameter names aren't part of the call site. The static accessors probably exist so that helper classes like `UpdateCheckCallback` can reach the private fields, and those signatures don't change. The sibling activities get the matching treatment separately. Every edit here can be compile-checked, so the main things to confirm are that no inlined branch launches the wrong class and that nothing else in the file still refers to a removed local.

There is no logic to test beyond preserving behaviour. A quick check should confirm that each main-screen tile still opens its activity. The accurate-search and order tiles should still show the `sim_error` toast without a SIM, and the order tile should still choose between `SettingOrderActivity` and `IntroduceActivity` based on the order switch. The update menu item should still show dialog 1 only when storage reports mounted and the network is up. A `DownloadManager` should still be obtained only on API levels above 8.